The byte-conversion helper class in the BLE util package is named ByteUtil2. The "2" suffix is unclear and misleading, because there is no other class it sits beside. Give it a plain, descriptive name and update every caller, including the packet encoder, so the code reads cleanly and new contributors reach for the right helper.

PacketEncoder uses ByteUtil2 in two places. It calls encodeFloat to put the encourage value into the PUSH_ENCOURAGE_MULTI buffer, and it calls stringToBytes to turn reminder content into bytes before trimming it to 16. Several other classes call the same helper: KReminderUtils, AppMessage, PedometerUserInfo, BPMeasurementStatus, BloodPressureFeature and SportRequestInfo. They use its toBytes, toInt, toShort, intToBytes, floatToBytes and stringToBytes methods. The "2" suffix suggests a second version of something, and as far as I know nothing else exists. So I'm renaming the class itself to ByteUtil rather than adding a new class that forwards to it. A forwarding class would leave two names for one thing.

This is a pure rename. The method bodies stay as they are, so the IEEE-11073 float encoding and the string encoding must produce exactly the same bytes as before. Every import of com.calrovia.ble.util.ByteUtil2 and every qualified call has to move over, or the build breaks. I still need to search the project for any caller beyond these, including reflection or string references. The existing encoder tests should pass unchanged. One useful check is that the encourage packet and the reminder packet produce the same bytes as they did before the rename.